The adapters look up item views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The yiti list adapter and the other adapters and bindings should resolve their child views through `R.id`, so that the code lines up with the normal resource class and builds consistently.

Right now the yiti holder imports `com.lorrovex.hzn.R.ViewIds` and calls `findViewById(ViewIds.yiti_list_item_content)`, and does the same for the person and delete fields. Many other holders use `R.ViewIds` the same way, and so does the generated-style `YitiListItemBinding`. The generated id constants belong on `R.id`, so `ViewIds` is an odd nested name, and it is unclear why it is there. I'm switching every reference to `R.id.<name>` and keeping the id names exactly as they are. I could keep a `ViewIds` alias, but that would keep two routes to the same ids, so I'd rather go with the standard class throughout.

In this file the import line becomes a second `import com.lorrovex.hzn.R;`. That duplicate single-type import is legal Java, and it can be tidied later. StateAdpter gets the same treatment. Nothing else in the holders changes. I still need to grep for any remaining `ViewIds` use in files I haven't touched yet. The important check is that the build compiles and each holder still binds non-null views. The yiti binding should also still report the first missing id in the order content, delete, person.